When the ad-click log request in the dictionary activity, or the kind-1 search request, fails (for example because the server can't be reached), the opened HTTP connection is never released. Failed log requests should still free their connections instead of leaking them.

Right now sendAdClickLog builds a URL, opens an HttpURLConnection, calls connect() and getResponseCode(), and only then calls disconnect(), all inside the try. If connect() or getResponseCode() throws, control jumps to the catch, which only logs with Log.d("dictapp", ...), so disconnect() is skipped. SearchRequestRunnable's kind-1 branch has the same shape. I'll declare conn as null before the try, assign it inside, and release it in a finally guarded by a null check. The check covers a failure in new URL or openConnection() before conn is set. I prefer finally to also calling disconnect() in the catch, because finally covers every exit path with one call.

SearchRequestRunnable needs the same fix so both request paths behave the same. A test should install a URL stream handler whose connect() throws and which counts disconnect() calls. It then runs sendAdClickLog(false) and the kind-1 runnable and expects exactly two releases.